Event handlers in the registration screens, and the pages that post those events, rely on bare integer type codes such as 1, 2 and 3. It is easy to send a number the receiver never meant, and hard to read what each branch does. The codes should read by meaning everywhere they are posted or switched on, with no change in behaviour.

Right now, in onEvent(EmailRegEvent), case 1 starts registration. The email presenter posts EmailRegEvent(1) once validation passes. After a successful registration the fragment logs the user out, posts PhoneRegEvent(3) and finishes the activity. That 3 only works because PhoneRegFragment happens to treat 3 as "finish". Nothing ties the sender to the receiver, so renumbering the phone event would quietly break the email flow.

I'll switch on and post named constants on the event classes: EmailRegEvent.REQUEST_REG, and PhoneRegEvent.FINISH, REQUEST_CODE, REQUEST_REG and RESET_PWD. The same goes for MotoListEvent, UserInfoEvent, SettingEvent and MtCriActityEvent. I'm not switching to an enum, because the same type field also carries result codes like 1002 and 1005, and those cases still use bare numbers. The constants need to be compile-time finals so they can be switch labels. Their values have to match the old literals, so each constant's value still needs checking against the number it replaces. A test should post each named type and confirm the same branch runs as before, for example that FINISH still closes the activity.